The tariff provider and the location type have been renamed and reshaped, so the job controls helper no longer compiles. The job queue timestamp in the debug timestamps, the driver's current position, and the distance-to-job check all need to go through the new names. Nothing the driver sees should change: clearing and auto-close must still use the current position and distance.

The helper uses the old API in three places. It reads the job queue timestamp through getJobQueueTimestamp on the tariff provider. It writes the gateway client's last location into the holder's position through fields named latitude and longitude. It guards the distance to the route target with isValid. The provider now exposes getLastTimestamp, the position type now has lat and lon, and the route endpoint is checked with hasCoordinates. Other callers of the provider are moving the same way, for example settings becoming getQuanetroConfig in the tariff adapter. I am only mapping to the new names, not adding wrappers or keeping the old ones, because the rest of the project is moving together.

The meaning has to stay the same. A target without coordinates must still give a distance of 0, which the existing comment documents. The timestamp lookup stays inside its try/catch, so a failure is still ignored. I still need to confirm that getLastTimestamp returns the same job-queue value and not a different one. A test should check that a route target without coordinates gives distance 0, and that a valid target gives the computed distance from the last location.